The WebLogic-to-JEUS converter no longer compiles after the jeus DD JAXB bindings were regenerated. Several schema fields that used to take plain strings or ints, such as the database vendor on schema-info, engine and sub-engine types, invocation and destination types, and the timeouts, are now typed values. The converter must build again and keep producing the same descriptor content, including the 'oracle' fallback for unknown vendors.

In this EJB converter, schema-info's vendor is set from a looked-up vendorName. If it is null or "undefined", a note is printed and "oracle" is set. Otherwise the name itself is set. All three calls pass a String to setDbVendor, but the regenerated SchemaInfoType now expects the enum-like DbVendorType. The smallest faithful fix is to wrap each value with DbVendorType.fromValue and keep the branches and messages as they are. That matches how the sibling converter handles EngineType, SubengineTypeType and DbVendorType. I could map vendor names to constants by hand, but fromValue keeps the schema's literal strings as the single source of truth.

One edge case is a vendorName that is neither null nor "undefined" but also not a value the enum knows. fromValue probably throws IllegalArgumentException then, where before the bad string was simply written out. I'll note that rather than change behaviour here. The other converters need matching updates: Long timeouts, the DestinationTypeType constants, JndiRefType for the web refs, and the Target inner class. A test should check that null, "undefined" and a supported vendor each give the expected DbVendorType.